The member injection in Hilt_FeedbackActivity casts the value from baseApiProvider to BaseApi by hand, and sibling injectors do the same with other providers. These casts are noise, and they pull in imports that exist only to serve them. The injectors should assign the provider results directly and stay as readable as ordinary code.

Right now inject() gets the FeedbackActivity_GeneratedInjector, casts it to PageComponentImpl, reaches appComponentImpl.baseApiProvider, calls get(), and casts the result to BaseApi before assigning it to FeedbackActivity.api. That cast is only useful if the provider's get() returns something wider than BaseApi. Since other files also change, I expect the providers to now be typed with their concrete element types, so get() already returns BaseApi. If so, the cast does nothing, and the BaseApi import serves only the cast. I still need to confirm the field type of baseApiProvider before dropping it.

I am removing the cast rather than keeping it as a guard. A correctly typed provider gives a compile-time check, which is stronger than a cast that fails at runtime. The two casts on the component stay, and so does the comment about them, because generatedComponent() is still untyped. Hilt_AppealActivity gets the same treatment for configManagerProvider and ServiceConfigManager. A compile is the real test here. Beyond that, a check that FeedbackActivity.api is non-null after inject() runs pins down that the behaviour is unchanged.